Tapping or re-tapping the R1 or R2 tab in the profile list is meant to scroll that device's list back to the top. After the screen is recreated, for example on rotation or when the process is restored, the tap can act on a page that is no longer on screen. The visible list then does not move, or the app may fail. Tab taps should always scroll the page the user is actually looking at, and the pager should keep working across recreation.

Right now the pager adapter's createFragment hands back r1FragmentLazy.value or r2FragmentLazy.value. The tab listener's onTabSelected and onTabReselected call scrollToTop on those same lazily held instances. This holds only while nothing is recreated. A FragmentStateAdapter expects a fresh fragment from each createFragment call and restores its own pages from saved state. After recreation, the pages on screen are probably not the ones the lazies hold, so scrollToTop reaches a detached fragment. Returning the same cached instance a second time can also clash with the fragment manager.

I'll have createFragment build a new FragMineByDevice through the Factory each time, passing DeviceModel.R1 or R2 and the shared searchCondition. For the tab callbacks, I'll look up the live page in childFragmentManager by the tag ViewPager2 gives its pages, which is "f" plus the item id. That equals the position only while getItemId is not overridden, so I need to confirm the adapter leaves it alone. The lookup may return null if the page isn't created yet, so the call is a safe call and the tap does nothing in that case. After this the when branches are identical, but I'll keep their shape. The lazy vals stay, with a comment that no longer claims the pager shares them. I still need to check whether anything else reads them.

A test should rotate the screen and then select and reselect each tab, checking that the visible list scrolls to the top and nothing throws. It should also check that both pages still see the same searchCondition.